The list row binders reach into the adapter view holder's binding field directly, while the holder is moving to a property accessor and the row bindings expose their root as `root`. The icon row should keep working exactly as it does: same texts, same icon behaviour. It should just read its views the same way as the other rows.

Today `invoke` reads `this.binding.binding` four times: to set `leftTextView` and `rightTextView` from the item's texts, to set the drawable on `icon`, and again to toggle the icon's visibility. The sibling binders and delegates (promo, contact info, shimmer actions, click delegates) are all moving to `getBinding()` on the holder. `IconItemDelegate` already expects `.root` on `IconItemBinding`, whose field is being renamed from `rootView`. If this binder keeps using the raw field, it ties itself to how the holder stores the binding, and it probably stops compiling once that field is no longer public. So I switch every access to `getBinding()` rather than keep a mix of field and accessor use across the adapter.

The behaviour must not change. A null icon still sets a null drawable, so a recycled row never keeps the previous item's icon. Visibility is still 8 (GONE) when `icon` is null and 0 otherwise. The `checkNotNullExpressionValue` message stays "binding.icon". A test should bind a row with an icon and then rebind it with a null icon, and check that the drawable is cleared, the icon is GONE, and both texts are updated.